On the linkage timing screen, the week-day boxes sit in one horizontal row. With real text widths they do not all fit on a normal screen, so some days end up clipped or off the edge and a finger cannot tick or untick them. Every day of the week should be visible and tappable.

The activity looks up R.id.ll_week and casts it to LinearLayout. It then probably fills it with, or reads back, one CheckBox per entry of R.array.week_days. A single row of seven labelled boxes runs past the window once the words take their real widths. The later boxes' centres fall outside the visible part of the window, so the user cannot reach days like Saturday. I want the layout itself to wrap the boxes into rows, so I am changing the container in the layout file to a GridLayout. Here the field type, the import and the cast must follow, or findViewById's cast throws a ClassCastException at startup. A HorizontalScrollView would also stop the clipping, but it still hides days behind a scroll, so a grid is better.

I am keeping the id and the field name llWeek so nothing else that refers to them has to move. The code that walks the children should only need ViewGroup methods, but it still needs a look. The children's order must not change, because each child's index probably maps to the day number written into the condition. The Robolectric test should render text at real widths and tap Saturday's box only where a finger could reach its centre. It should then check that the saved condition reads "0|*|*|30|07|0,1,2,3,4,5".